A league page shows the standings table, the matches and the draw of a knockout competition. It does not show the competition's top scorers, though the league has a feed for them, and users who open a league want to see who scores the most. The page should also load the top scorers feed, read its column labels and players, and show them in their own rows. Each player row should give the rank, name, country flag, team, goals, assists and their total, with the names lined up under the column labels.

Right now LeaguePageFeeds builds four feed addresses in urls: the page with its archive ("lp_"), the table ("lt_"), the matches ("le_" with the time zone hours) and the draw ("ld_"). parse reads them by position. Feed 0 goes through LeaguePageParser, feed 1 through readTable, feed 3 through readDraw, and the matches go to the events list. Nothing asks for the top scorers, so the page has no data to show them. The first step is to add "lg_" + ids as a fifth address. It goes at the end of the list, so feeds.get(4) lines up with it and the positions the other readers depend on stay the same.

The scorer feed, read with the same rows helper, mixes two kinds of row. An "SL" row carries the column labels, which I split with values. A player row carries SR, SN, SC, ST, SG and SA. I'll keep them in one scorers list of Object, in feed order, the same way table holds groups followed by teams. That lets the adapter go through it in one pass and pick the view by type: a List is a header and a Scorer is a player. A small immutable Scorer built from the row map keeps the field names in one place. Rank and name stay strings, since the rank is only shown with a trailing dot. Country, goals and assists go through number, like the other numeric fields in this file. Rows with neither key are skipped, so any other record in the feed does no harm. I'll also fix the javadoc on parse, which still says four feeds, and the class comment.

Elsewhere, the rows adapter needs the header and player layouts. The points column is goals plus assists. The flag comes from CountryFlagResolverImpl and is set only when the result isn't 0. The feed names no photo, so the player icon is kept invisible rather than gone, which keeps the names under their label. A label row may hold fewer labels than there are columns, so the missing ones are left blank. Whatever builds the tab list probably needs a look so the scorers appear as a tab, and probably only when the list isn't empty.

On edge cases: when a league has no scorers, the feed likely comes back empty, rows gives nothing and scorers stays empty. I should check how number handles a missing SA or SC, because some competitions may leave out assists. A test should feed parse five line lists and check that an "SL" row becomes the first element as its list of labels. It should also check that player rows become Scorer objects with their fields mapped in order, and that unrelated rows are dropped. A separate check that urls returns five entries, ending in "lg_" plus the sport and stage, would catch the order going wrong.